In TicketRewardCallback, the field holding the withdraw activity is called `taskOwner`, and the constructor takes an unclear parameter `xd` for the dialog. Elsewhere in the codebase, `taskOwner` means a task-owner callback, not an activity. This naming misleads anyone who reads the ticket-reward flow. The names should say what each thing is, and the behaviour must not change at all.

TicketRewardCallback keeps the TiXianNewActivity in a field named `taskOwner` and the dialog in a field named `dialog`. The constructor assigns them from parameters named `activity` and `xd`. In onSuccess it dismisses the dialog and loads ad type 34 with the `ticket` value. On the reward check it calls updateuser and refreshData, then shows RewardDialog with `reward` and `redbag`, and finally calls onResume when that dialog closes. Nearby callbacks such as TaskStateCallback, TaskCountCallback and AdDownloadCallback use `taskOwner` for a separate owner object and `activity` for an Activity. Reusing `taskOwner` here for an activity blurs that convention. The `xd` name says nothing.

I plan to rename the field to `activity` and the constructor parameter to `dialog`, then assign through `this.`. That matches how the sibling callbacks write their constructors. Keeping the parameter named `activity` and instead renaming only the field to something else would still not line up with the other classes. Every use inside the nested anonymous callbacks also has to change from `taskOwner.` to `activity.`. Those inner classes declare no field or local called `activity` that could shadow it. The inner `info` parameter already shadows the outer one, and that stays the same. The constructor signature keeps its types, so callers probably need no change, though I should still check them. No test should notice a difference. The point to confirm is that the same activity methods are still called in the same order.